Across the codebase, null-parameter checks and null-aware equality go through a helper class, yw.e_2, whose methods are named only d and a. Reading SoldaZoConfirmationFragmentArgs, or any of the equals methods and constructors that depend on it, means remembering what those one-letter calls do. The wanted outcome is that these call sites use the standard Kotlin runtime intrinsics for non-null parameter checks and object equality. Behaviour should not change, but the code should read plainly, and the opaque helper should no longer be needed for these checks.

Right now SoldaZoConfirmationFragmentArgs imports yw.e_2. fromBundle calls e_2.d(bundle, "bundle") before setting the class loader and reading anything. equals compares each of the eleven fields in turn with e_2.a and returns false at the first mismatch: orderId, orderType, fromAccountName, fromAccountNumber, toAccountName, toAccountNumber, amount, currency, currencyCodeTo, currencyCodeFrom and reference. The same pattern shows up in ActionToExchangeConfirmation, OperationResult, DbGridDefinitions, TokenInfoData, both calendar decorators and TemplateSelectionListener. The names say nothing. From how they are called, d takes a value and a parameter name, which marks it as a not-null parameter check, and a takes two objects, which marks it as null-aware equality.

kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual with exactly those shapes, and the project already uses the Kotlin runtime, since DbGridDefinitions imports kotlin.collections.EmptyList. I'd rather point every call site at those than rename methods inside yw.e_2. Renaming would keep a second, project-local copy of runtime behaviour alive. Changing the imports keeps each call a one-for-one swap and leaves the control flow alone: the same field order, the same early returns, and the same parameter-name strings.

The edge cases to get right are nulls. areEqual has to treat two nulls as equal and one null as unequal, and it has to delegate to equals otherwise. Several of these fields can probably be null, given how args come out of a Bundle. Before I swap anything, I need to confirm that e_2.a really behaves this way, and that checkNotNullParameter throws on null the way e_2.d does, since the exception type may differ. Once all callers have moved, yw.e_2 may have no users left. Whether it goes away is a separate decision, after a project-wide search.

For tests, I want equals on SoldaZoConfirmationFragmentArgs to be covered for two instances that are fully equal, for a difference in each single field, and for null against null and null against non-null on a field. fromBundle with a null bundle should still throw before any read. Equivalent checks on ActionToExchangeConfirmation and TokenInfoData would pin the same behaviour across the other call sites.